The composer's privacy-scope icon model cannot be built outside its own file. Its builder only holds a public name field, with no setter and no way to produce a model. Callers such as the celebrations post flow need to build a privacy model, with its icon, to hand to the composer when launching it.

Today the IconImageModel builder is a bare holder. It has a public nullable name field and nothing else, and the model's constructor that takes a builder is private. So other code can fill in name but cannot turn the builder into an IconImageModel. The celebrations helper wants to chain setLabel and an icon on the outer fields-model builder and then call build, so the icon builder needs the same fluent shape. I'm adding setName, which stores the value and returns this, and a build method that passes the builder to the model's constructor. That constructor has to drop private so the builder can reach it. The outer builder gets matching setLabel, setIconImage and build methods.

I'm keeping the existing public field rather than hiding it. Code elsewhere may still write to it directly, and that needs a look before it could be tightened. Null names are allowed, so setName takes null without complaint. A test should check that setName(x).build() yields a model whose name is x, that a null name passes through, and that setName returns the same builder.